The settings item classes use throwaway parameter and local names such as `settingsactivity`, `s`, `l`, `as` and `flipboardmanager`. These say nothing about what the values hold, so the code is hard to read. Rename them to meaningful names across all the setting items, with no change in behavior.

In OrientationItem the constructor takes `settingsactivity` and `s`, passes both to the SettingItem constructor, and stores the activity in the `settingsActivity` field. `getSubtitle` reads the "flip_orientation" int from `prefs2`, defaulting to 2. It switches on that value to pick one of three string resources, or "Unknown" for any other value, and keeps the result in a local named `s`. The field name `settingsActivity` differs from the parameter `settingsactivity` only in the case of one letter, which makes the assignment easy to misread.

I'm renaming the parameters to `activity` and `title`, and the local to `label`. The same renaming applies to the constructor in every sibling item. Where those items have terse locals, each gets a name that describes its contents: `locale`, `location`, `interval`, `setting`, `manager`, `messages`. I'm keeping the `settingsActivity` field name and not renaming it too, because other code may reference it. This is purely a rename. The switch cases, the default, and the preference key all stay the same, so there is no new logic to test. Existing behavior should hold: each subtitle maps to the same string as before, including "Unknown" for any value other than 0, 1 or 2.